The install tests have two problems. The test that adds a kit and then scans a device to name it fails now and then, because the randomly generated MAC or serial sometimes becomes a QR code that zxing reads wrongly. And nothing covers the settings screen for a two-way switch, so a bug there would go unnoticed. That screen shows the switch's two keys, lets the installer give each key a room, and saves. Adding a kit should pass every time, and a test should prove that giving the second key a room saves it without touching the first key.

Right now `afterAddingAKitScansADeviceToNameItThenFinishes` builds both the kit MAC and the device serial with `newMac()`, turns them into QR codes, and decodes them again. Most random values round-trip, but a small share come back wrong from zxing, so the test fails at random with no change to the code under test. A test that can't be trusted is worse than none. The cure is to stop drawing a fresh code on each run. I'll pin the kit to "9CA525000002C300" and the serial to "9CA525000002C307", both in the same format as the random ones. I'll leave a short comment next to them that says why they are fixed, so nobody puts the randomness back as a clean-up.

I could instead make decoding more tolerant, and the QR helper in the settings tests now passes the `PURE_BARCODE` hint for exactly that reason. But the kit test feeds its codes through the app's own scanning path, and I don't want to tune scanner hints inside a test to hide a misread. Fixed inputs are simpler and give the same result on every run. Using the same code in several runs should be harmless here, because the other tests draw their serials from `newMac()`. I should still check that no other fixture uses these two values.

The larger part is coverage for the two-way switch. The test's kit now has a device named "Hall switch" whose first key is already named "Hall light". Every count that counts the seeded devices has to rise by one. The kit's device list in the selection test goes from 7 to 8. The panel list's wait condition goes from 7 to 8. In the test that first binds an extra "Two-key panel", the count goes from 8 to 9. The assertion that "Door sensor" sits at row 5 stays as it is, so the new device probably sorts after it. If it doesn't, that assertion will fail and show me at once.

The new scenario goes at the end of the existing key-settings test, after the kitchen case. I open "Hall switch" through `device(...)` and click `iv_panelsetting`. I take the intent-for-result from the shadow before moving to `DeviceSettingActivity2`, because I have to hand the result back by hand later. Robolectric won't send `onActivityResult` to the caller by itself. On the settings screen I check that `tv_first` already shows "Hall light". That proves the screen loaded the existing keys and didn't start from blank. Then I tap `tv_second`, pick the first room through `chooseRoom`, press `tv_ok`, and wait for the activity to finish. That wait matters, because the save is asynchronous and the result code and intent only mean something once it is done.

After that I pass the result back into the hall activity with `receiveResult`. I wait until key "2" exists and holds the chosen room id, which means the device really reloaded its keys rather than keeping a stale copy. Last, I check that key "1" still has the panel name "Hall light". That is the edge case I care about most. Saving one key must not wipe or overwrite its sibling. A save that writes both keys from half-filled form state would break exactly there.

The room picker probably gets its rooms through `GetRoomListPresenter`. That presenter checks `getStatus()` to decide success, and `listingTheRoomsOfAHouse` in the settings tests already covers it. I'll check whether this flow depends on it.